Parameter null checks across the code call an unclearly named helper, `D3.k_2.f` (and `D3.k_2.a` for equality), which says nothing about what it does. They should use the standard Kotlin runtime intrinsics instead, so that readers see plainly what each check means and the code no longer depends on that obscure helper.

In ArrayUtils, binarySearchInts, binarySearchLongs and throwIllegalArgument each start by calling `k_2.f(arg, "name")` from the imported `D3.k_2`. From how it is used, this is probably a not-null check on the parameter that names the argument, but nothing in the name says so. The same call shows up in many other classes, and Health also uses `D3.k_2.a` as an equality test on strings. I want every caller to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. In Health, the equality call becomes `Intrinsics.areEqual`. That way the intent is clear and we depend on a well-known runtime class rather than an odd local one.

The argument order stays (value, name), and the name strings stay as they are, so the exception message should not change. I still need to confirm that `k_2.f` really throws the same exception type as `checkNotNullParameter`. A test should check that passing null for `array` throws with "array" in the message. It should also check that binary search results, such as ~insertionPoint, and the `IllegalArgumentException` from throwIllegalArgument stay the same.